The search screen keeps its current mode in a public static field called `Search`, which has the same name as a class-style identifier and looks like a type. Readers of the search screen, its adapter and the tests mistake it for one. Rename it so the name says what it holds, the chosen search mode (goods or store), and keep behaviour exactly as it is.

In `SearchActivity`, the mode lives in `public static int Search = 1`. The popup item listener sets it to 1 when the chosen label is "店铺" and to 0 otherwise. `onClick` switches on it to choose which search activity to open: case 0 opens `Search_goodsActivity` with the keyword. According to the doc comment, any other value makes the search button and the history rows do nothing. `SearchAdapter` also reads the field at tap time, and `SearchTest` resets it to 1 in an `@After` method. The capitalised name reads like a type reference. It is confusing next to classes such as `Search_goodsActivity`. I am renaming the field to `searchMode`.

I am keeping it as a public static int with an initial value of 1. Moving it to an enum or to instance state would change what the other code relies on, and the fact that it outlives the activity is documented. The rename has to reach every reader in one go: the assignments in the popup listener, the switch in `onClick`, the switch in the adapter's row click handler, the test teardown, and the hot-search comment that names the field. Any other references still need a look. No behaviour changes, so the existing search tests should still pass. The teardown still needs to reset the renamed field to 1.